Course cells in the folding lists show stale content when they are reused. In the list-based course screen, a cell recycled for another row keeps the first course's title, difficulty and description. In the main screen's recycler list, a cell rebound to a different course can stay unfolded because the previous item was unfolded. Each reused cell should always show the course at its new position, folded or unfolded as recorded for that position.

Right now FoldingCellListAdapter fills in text and images only inside the branch that inflates a new cell. A recycled convertView skips that branch, so it keeps whatever course it first showed. FoldingCellRecyclerAdapter binds text on every bind, but it never resets the cell's fold state, so an unfolded card stays open when its holder is reused for another position. With a null image URI it also leaves the header image untouched. The adapter fixes bind the item on every call and snap the fold state from unfoldedIndexes. The tests in MainActivityTest need to pin that behaviour, and scrolling a real list under Robolectric is too indirect to trigger recycling reliably, so I drive recycling directly.

For the recycler case I extend the existing fold test. I click the card again to unfold it, idle the main looper, then call bindViewHolder on course_list's adapter with the card's holder at position 1. I expect the card to be folded and its Title to read "Kotlin". For the list adapter I build FoldingCellListAdapter over two hand-made AllCourseItems with null image URIs. That also runs the no-image path. I inflate position 0, pass that cell back as convertView for position 1, and assert three things: the same view comes back, and its Title and course_difficulty now read "Kotlin" and "Advanced". This needs imports for ListView, Arrays and List.